The window manager sends the "application no longer unresponsive" event as the bare number -34071, and the title bar listener matches on that same literal. Nothing ties the two together. The event should be referred to by a shared, readable name, so the sender and the receiver cannot drift apart.

In WindowManager, the idle/marked path sends new Event(-34071) to the application. In the title-bar path, it sets the unresponsive flag (0x40), clears the dirty bit (0x10), and sends the same raw value through mTitle.handler. TitleListener switches on case -34071 and calls WindowManager.titleBarNoLongerUnresponsive(). The magic number appears in three places with no name and no link between them. I will use a named constant, APPLICATION_NO_LONGER_UNRESPONSIVE, in the danger.app SystemEventIds class, next to the other system event ids. That class probably already exists; if not, I will add it. This is better than a private constant in WindowManager because TitleListener needs the same value.

The value has to stay -34071, and it must be a compile-time constant (static final int) for the switch case to compile. Both files need the import. Behaviour should not change. A test should confirm that the constant equals -34071 and that a marked title bar still ends in titleBarNoLongerUnresponsive being called.